Typing a zero followed by a decimal point, "0.", into the font size or row space box on the settings screen crashes the app. That text is deliberately left as typed, yet it still goes on to be saved as a whole number and fails. The field should simply keep showing "0." and leave the last saved value unchanged, so users can finish editing without losing the screen.

In both TextWatchers the first branch strips a leading zero only when the second character is not ".", so "0." skips that branch on purpose. It then falls into the final branch that fires for any non-empty text and calls Integer.parseInt on the field contents. "0." is not an integer, so parseInt throws a NumberFormatException inside afterTextChanged, and nothing catches it. The font size and row space watchers share the same shape, so both fail the same way.

I could widen the first condition, or check the text before parsing. But the rule that "0." stays as typed is intended. The simplest way to keep that rule is to guard the save in that last branch with a try/catch that ignores the failure. Then nothing is written and the stored value stays as it was. Any other text that doesn't parse there would also be skipped quietly instead of crashing, which probably suits a field the user is still editing. I'll also change the comment so it says the "0." case saves nothing. The test should set each field to "0." after a known value has been stored, here 16. It should then check that SP_font_size and SP_row_space still read 16 and that setting the text throws nothing.